A job fair whose application window opens and closes on the same calendar day breaks the progress bar. The total day count comes out as zero, and the offsets for today's marker and the interview marker are divided by it, which throws and stops the fair from rendering. Same-day fairs should display normally. They should also still appear in the job fair list.

In the progress bar binding, I compute `allDays` from the start and end timestamps and `currentDays` from the start time to now. I then place markers by multiplying the progress width by a day count and dividing by `allDays`. This happens for `toadyOffset` and, when an interview time exists, for `tagLeftMagin`. If start and end fall on the same day, `allDays` is probably zero. Integer division then throws an ArithmeticException and the view never binds. I'm keeping the multiply-before-divide order, because the comment explains it preserves integer precision. I'll only guard the divisor with `Math.max(allDays, 1)` in both places. With that guard, a zero-length fair is treated as one day long, and the markers land at proportional positions. An alternative would be an early return or a special layout for zero days. That would fork the binding logic and possibly skip setting the start and end labels, so I'm not doing it.

The same arithmetic exists in a sibling copy of `JobfairProgressBar` that uses `days`. It needs the identical guard. I should also check whether `allDays` can ever be negative, which would happen with bad timestamps, since the guard doesn't help there. The test should load a list where one fair's start and end fall on the same day. It should then assert that the fair is still rendered, for example by counting one `collect_icon`.